The family status detail screen misbehaves in several ways. When it is opened, the status object is passed along in the wrong case. On reposted statuses, the image viewer and transition bounds use the wrong image views. A status with more tags than image slots can crash. Paging can also start a second load before the first page's result has been handled. All of these should work reliably.

The static launcher always puts statuses_id, familyId and statuses_type into the intent. It adds the status object only when backHome is false, which is the inverse of what the screen expects, so the condition has to flip to backHome. In the header setup for reposts, the nine *OrgView image views and repostImageSingleView are looked up into a local images array. The singleImageView and imageViews fields are never pointed at them, so the bounds-collecting code later reads whatever those fields held before, probably the non-repost views or null. Assigning both fields right after the lookups fixes that without duplicating the bounds logic for reposts.

That bounds loop indexes imageViews[i] for every tag. If tags outnumber the image views, it throws. I cap the loop at imageViews.length too, so extra tags are skipped instead of crashing. In the load-more thread, the finally block clears isLoadingMore directly on the background thread. The result message, such as message 5, has only been queued to the handler at that point. A scroll could start another load before that message is handled, and the flag is written off the main thread. Posting the reset through the same handler keeps it on the main thread and queues it after the result message. Tests should cover the launcher extra for both backHome values, bounds for a repost with images, a status with more tags than image views, and that no second load starts until the first result is processed.